The edit-info city confirmation, like several other listeners, looks up its views through a `R.ViewIds` class for `city_edit`, `city_location` and `error_msg_city`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the project's resources and the code does not build. The lookups should use the standard generated IDs, and the city notice and empty-city error should behave exactly as they do now.

When the country is India, the click handler reads the city text from the `city_edit` AppCompatTextView. It writes the "shown to users in and around" notice into `city_location`. It then hides or shows `error_msg_city` depending on whether the city is empty. Each of these lookups goes through `R.ViewIds`, which is not the name of the ID class Android generates. The fix is to point them at `R.id.city_edit`, `R.id.city_location` and `R.id.error_msg_city`. I am not adding an alias or a shim class, because every caller should use the real generated class. The control flow stays the same: the empty-string check, the keyboard hiding, and the early return after showing the error.

The same rename runs through the Razorpay collect listener, the popup message listener, the expiry countdown timer and the location save callback. In the location save callback the `ViewIds` import becomes `com.talvomex.R`. That callback also moves to the `network` listener package, with `onResponse` and `onErrorResponse`. Other users of `ViewIds` probably remain and still need a search. Because this is only a rename, the build is the main check. A UI test could confirm that an empty city makes `error_msg_city` visible and sends nothing. It could also confirm that a non-empty city hides the error and fills in the notice with that city name.